The chat message callbacks still reach local message storage through the old ChatMessageStorage class and its InstanceHolder.instance accessor. Storage access now goes through the ChatStorage singleton. Each callback should use it so message updates and removals land in the same store.

When sending finishes, MessageSendCallback walks its messageIds. It removes each id for viewModel.chatId through ChatMessageStorage.InstanceHolder.instance.removeMessage, and it does this even when the list update was skipped. The storage entry point is moving to ChatStorage and its Holder.INSTANCE. The sibling callbacks MessageStoreCallback and MessageSaveCallback call updateMessage the same way. All three should switch together, or the callbacks end up split across two singletons. I only swap the import and the accessor. The removal loop and its arguments stay as they are.

I should check that ChatStorage.removeMessage still accepts a Long id and the chat id, and that no other callers still point at the old class. A test should send messages, fire the callback, and confirm each id is gone from ChatStorage for that chat, including the path where the list update is skipped.